Some compiled-form screens can't be built yet. They call shared helpers that don't exist in our one shared UI helper class. They need a second name for loading a painter resource, a way to get the packed span of a lazy-grid item that takes a given number of cells, and a way to build navigation options from a builder lambda. Adding these lets the screens compile and run against the shared helpers.

Right now UiHelpersKt is the single merged class of shared UI helpers that the compiled-form screens call. It has painter(id, changed, composer), which forwards to painterResource, plus a colour-from-hex helper. Some screens probably expect more entry points on this same class, so the simplest fix is to add thin static forwarders. I'd rather not rewrite the callers to use library calls directly. loadPainter just delegates to painterResource exactly like painter does. I keep the duplicate because callers use both names.

For grid spans, LazyGridSpanKt.GridItemSpan returns the packed span as a long. That's an inline value class, so the helper returns the raw long that callers pass through. navOptions forwards a Function1<? super NavOptionsBuilder, Unit> to NavOptionsBuilderKt.navOptions. This needs imports for NavOptions, NavOptionsBuilder, Unit and Function1. The project must also depend on the navigation and foundation grid libraries, which still needs checking. A test should confirm that spanOf(n) equals GridItemSpan(n) and that navOptions applies the builder settings. The calling screens also still need checking against these exact signatures.